The Dagger factory for StudentModel, along with the other model and presenter factories, types its app-manager provider as `com.jess.arms.b.f`. That name is cryptic, and it no longer lines up with the repository-manager abstraction the framework exposes. The factories should depend on the framework's repository manager interface under its real name, so that dependency wiring stays readable and keeps compiling against the current framework API.

StudentModel_Factory currently imports `com.jess.arms.b.f`. It stores a `Provider<f>` as `appManagerProvider`, accepts one in its constructor, and takes one in the static `create` method. The Gson and Application providers sit beside it, and the field name already says what the dependency is meant to be: the app manager. I can't tell from the class name alone why `f` is called that, so I want the type to say plainly that it is `IRepositoryManager` from `com.jess.arms.integration`.

The change is purely a type swap. I update the import, the field's generic type, and both parameter lists, and leave the parameter names, the asserts and the `create` delegation alone. I won't introduce an adapter or keep both types around, because every sibling factory needs the same swap: CollectModelFactory, ProfileModelFactory, CertificationModelFactory and the presenter factories. Mixing the two would leave the Dagger graph inconsistent. Callers that pass a provider into these factories probably need a look too, to be sure they supply an `IRepositoryManager`. A compile of the component graph is the real test, and a simple check that `create` returns a factory whose `get()` yields a StudentModel confirms the wiring still resolves.